The holder's binding is read through a custom base binding type, and that type is named inconsistently across files: `BaseBinding` here and `BindingBase` in the message adapter. Code that reads `holder.binding` should use the standard data-binding type, so that the item and adapter code agree and compile against the shared holder.

In `ChatItem.setSizeListener`, `holder.binding` is assigned to a local typed as `BaseBinding`. The code then null-checks it and casts it to `ChatListItemBinding` before setting the view model and keeping the reference. The message adapter does the same with a differently named `BindingBase`. That mismatch suggests the holder's field type is changing, or has already changed, to the framework's `ViewDataBinding`. I plan to retype the local as `ViewDataBinding` and import `androidx.databinding.ViewDataBinding`. A generated binding such as `ChatListItemBinding` probably extends it, so the cast still works. I'll still check that `RecyclerViewHolder.binding` is declared as that type.

An alternative is a separate alias base class, but that keeps the split naming alive, so I'm not doing it. The null check and the cast behave as before. Any other code that reads `holder.binding` through the old types needs the same retyping. A test should bind a chat item and confirm the view model is set and the holder reference is kept.